ActionLaunchTask uses bare integers for the intent flag and the failure message string, so a reader cannot tell what they mean, and they silently break if resource IDs are renumbered. Replace them with named references so the code stays readable and correct when resources change.

Right now, when an action item does not keep history, ActionLaunchTask sets the intent flags to 1073741824. The comment says that value is FLAG_ACTIVITY_NO_HISTORY, so I switch to Intent.FLAG_ACTIVITY_NO_HISTORY and leave setFlags in place. Switching to addFlags would change behaviour if other flags were already set, and this is meant as a readability fix only. On failure, onPostExecute calls getString(2131165199). That literal only works while the generated resource table stays exactly the same. Using R.string.remote_url_failed ties the call to the resource by name. I am inferring that name from the failure branch, so I should check it against the strings resources and make sure the message is the same.

To make this compile, I need to import cn.ralrotra.client3218557.R. Intent is probably already imported, since the code builds an intent, but that is worth confirming. The other listeners and views have the same magic numbers, so they get the same treatment. A test should launch an action with keepHistory false and check that the intent carries the no-history flag. It should also force a failed launch and check that showResultMessage receives the expected localized text.